When a book's detail fails to load, for example because the service is unavailable, the detail screen still shows its buttons. Tapping "read" or "add to bookshelf" then crashes the app. Both taps should do nothing until the detail has loaded. Download should keep working: it should still open its dialog and start downloading the right book. A failed request should never take the whole app down.

Right now the read button's click handler builds a ReadActivity intent from bookDetail.bookId. The add-to-shelf handler builds a BookShelfItem from fields such as bookDetail.bookCoverimg. Both assume showBookDetail has already run. If getBookDetail fails, bookDetail stays null and either tap throws. The simplest fix is to return early in each handler when bookDetail is null, after the analytics events that are already logged. I could instead disable the buttons until the detail arrives, or retry the request on tap. Both would touch more of the screen's state handling. A quiet no-op matches what the existing comment on the read handler already implies. While I'm here, loadShelfStatus subscribes with no error consumer, so a failing shelf load would probably surface as an unhandled Rx error. I'll give it an error callback that leaves the button unmarked, and wrap the subscription in addDisposable so it is tied to the activity's lifetime.

The test should make getBookDetail fail for book 103 and wait for "The service is not available." toast. It should then restore the service and tap free_read and add_bookshelf. It should assert that nothing crashes and no activity is started. Download should still work from the intent's book id: the test opens the dialog, taps pay, and checks that the started service carries a BookCharpterPackage. The expected bookName is "Orbit of Small Things", which is probably the fake server's title for book 103; that still needs a look.